Several drawing calls in the Graphics class place things in the wrong spot. With rotated transforms, drawRegion and drawRegion1 anchor using the unrotated size. drawRegion1 also loses its mirror and rotation, so the region draws untransformed at the destination. BOTTOM-anchored text lands below the point instead of sitting on it. setClip can call restore with no matching save. clipRect leaves getClip* and clipPush reporting a stale rectangle. Ported MIDP games depend on all of these behaving as specified, so sprites, text and clipping need to line up with the requested anchor and clip.

In drawRegion the anchor adjustment subtracts width and height from the region as given. The comment there states the problem itself: a 40x20 region rotated 90 becomes 20x40, yet HCENTER still subtracts 20. For the transforms that swap axes, the offsets have to use the swapped size. The switch uses the MIDP transform names, so the constants probably follow the usual MIDP numbering, where the axis-swapping ones are the values at or above TRANS_MIRROR_ROT270. I'll compute a displayed width and height once by comparing against that constant and use them for all four anchor cases. This is simpler than testing each rotation by name. I should still check the constant values in this class before relying on that ordering. drawRegion1 has the same anchor code and gets the same treatment.

drawRegion1 has more going on. The mirror matrix is a plain x negation with no translation, so on its own it flips the image into negative x. In the mirrored rotation cases, postConcat(temp) runs before setRotate, and setRotate replaces the whole matrix, so the mirror is thrown away. After the switch, setTranslate also replaces the matrix, so no transform survives at all. The two mirrored quarter-turn cases also pair with the wrong angle: mirror-then-rotate-270 is not what TRANS_MIRROR_ROT270 means once the rotation is applied first. I'll put a translation of width into the mirror matrix, set the rotation first, and then post-concatenate the mirror. TRANS_MIRROR_ROT270 then uses rotate 90 plus mirror, and TRANS_MIRROR_ROT90 uses rotate 270 plus mirror.

For placement in drawRegion1, I don't want to work out each case's offset by hand. I'll map the rectangle (0, 0, width, height) through the final matrix and post-translate by x_dest minus box.left and y_dest minus box.top. That puts the transformed top-left exactly at the anchored destination for every case, including TRANS_NONE. drawRegion already handles this differently, since createBitmap moves the result to its own origin, so only its anchor sizes change. The missing bounds check in drawRegion1 stays as it is.

For text, the anchor helper has a VCENTER-like branch and then a catch-all that adds the baseline position for everything else, BOTTOM included. BOTTOM should put the bottom of the text box on y. Since the catch-all treats y as the top and moves down to the baseline, BOTTOM has to move up by the descent, which is font height minus baseline position. I'll give BOTTOM its own branch and leave the 0/TOP/BASELINE path alone.

setClip restores when getSaveCount() is above 0. An Android canvas starts at a save count of 1, so this condition always holds and can restore past the base state. I'll require more than 1. When no restore happens, the translation that a restore would have undone stays on the canvas, so I'll undo it manually with mTranslateX and mTranslateY. That only works if setClip re-applies the translation after saving, which I still need to confirm. clipRect intersects the canvas clip but leaves mClipX/Y/Width/Height untouched. I'll store the intersection, clamping width and height at zero when the rectangles don't overlap.

Tests should cover several things. An ROT90 region of 40x20 with HCENTER should shift by 10, not 20. Every drawRegion1 transform should land its bounding box top-left at the anchor point, and the mirrored cases should actually be mirrored. BOTTOM text should sit with its descent above y. Repeated setClip on a fresh canvas should not throw. getClip* after clipRect should return the intersection, including the empty case.